The property tree in the view designer's properties panel defines its item styling inline as an anonymous class inside the tree setup code. I want that styling logic moved into its own named class so the panel is easier to read and the styling can be maintained on its own. Styling behaviour must stay exactly the same.

Right now the tree setup builds an anonymous Tree.ItemStyleGenerator. It casts each itemId to PropertyNode, takes its View.Property, and asks viewBuilder whether that property is checked and disabled. A property that is both checked and disabled gets "checked-disabled", checked alone gets "checked", and anything else gets "unchecked". It sits in the middle of the method that wires listeners, which makes that method harder to read.

I'm moving it to a package-level TreeItemStyleGenerator that takes the panel in its constructor. The tree setup then just passes `this`. The generator reaches panel.viewBuilder and casts to ViewPropertiesPanel.PropertyNode. That means viewBuilder and PropertyNode must be visible at package level, which I still need to check. I'm keeping the ordering of the checks: disabled only matters when the property is checked. A test should pin down all three style strings for the checked-disabled, checked-only and unchecked cases.